In the abstract adapter ExpandableEntryListAdapter, several overridden methods use meaningless parameter names like i and i2. Anyone reading or subclassing the adapter has to guess which is the group position and which is the child position. The names should say what the arguments are, with no change in behaviour.

Right now getGroupId(int i) returns i, and getChildId(int i, int i2) returns i2. isChildSelectable(int i, int i2) always returns false. The comment in getChildId says the child id is only its position, which is why hasStableIds returns false. But with the name i2, the reader has to know BaseExpandableListAdapter's contract to see that "its position" means the child's position within its group. I'm renaming the parameters to groupPosition and childPosition, the names the framework contract uses. Then the comment and the return value line up at a glance.

This is a pure rename. The return values, the false from isChildSelectable and the stable-ids reasoning all stay the same, and since Java parameter names aren't part of an override's signature, subclasses and callers need no edits. A few other classes have the same i/str/z style names and are being tidied alongside. No new test is needed; existing behaviour should simply still compile and pass.